The store locator's filter list should be built from the filters listed in the app configuration, each one filtering stores by its facility. Tapping a filter row must toggle that same configured filter. Otherwise the ticked state, the tracking and the store reload can disagree with what the user sees.

The row click handler in RestaurantSearchActivity6 reads `activity.filterModels` by row position. It force-unwraps that list and its element to check `isAlwaysEnabled`, and returns early when the flag is set. Otherwise it flips the checkbox and writes the new state back into the same `filterModels` entry, then records tracking with the new state and the position. The list behind the adapter is now built from the configured store-locator filters as `filterCategories`. So indexing `filterModels` by position would point at the wrong entry or at nothing. I could keep `filterModels` and fill it alongside the categories, but two lists indexed by the same position would drift apart. Reading the one list the adapter is built from is simpler.

The always-enabled early return, the checkbox/model sync and the tracking order all stay as they are. Only the source of the entry changes. Other readers of `filterModels`, such as whatever builds the selected filters for the store reload, still need a look. A test should pin down three things. Tapping row i flips `isChecked` on `filterCategories[i]` and leaves the checkbox equal to it. An always-enabled row changes nothing. Tracking receives the new state and i.